The notification extender is hard to read because of its local names. The two bitmaps it builds are called bitmapA and b, which say nothing about which one holds the app icon and which holds the banner. The comments that mention them inherit the same vagueness. The bitmap download helper also keeps a throwaway local whose only job is to be returned. I want the icon and banner images to be clearly named everywhere they appear, including in the comments, and the helper simplified. Notification behaviour must not change. This is a readability cleanup, part of a wider tidy-up across the app.

The extender downloads two images with getBitmapFromURL. The first comes from model.getIcon() and is stored in bitmapA, which drives the ivAppImage view. If it is non-null, the view is set and made VISIBLE; if it is null, the view is set to GONE. The second comes from model.getBanner() and is stored in b, and only when the banner string is non-null and non-empty. If b ends up non-null, a notification_big RemoteViews is built. That layout receives both bitmaps along with the app name and message. Nothing about this logic is wrong. The names simply force the reader to trace the assignments to learn which bitmap is which.

I'll rename bitmapA to iconBitmap and b to bannerBitmap, because those match the model getters they come from. I also have to update the two comments that mention these variables by name. Otherwise they would point at names that no longer exist. One comment notes that the banner bitmap stays null for an empty banner. The other notes that the icon bitmap may be null inside the big layout, where its visibility is never changed.

I'm deliberately leaving the odd "} if(" placement and the null icon in the big view as they are. Reshaping that control flow or fixing the big layout's visibility would be a behaviour change, and this pass is about names only. In getBitmapFromURL, I'll return BitmapFactory.decodeStream(input) directly instead of going through myBitmap. The surrounding finally block still closes the stream and disconnects the connection, so the cleanup is unchanged, and decodeStream can still return null as before.

Nothing outside this file depends on these locals, so no callers need to change. The related files get the same kind of treatment, probably in matching renames and inlined declarations. A test should confirm that the behaviour is unchanged in three cases. First, when the icon fails to load, ivAppImage is GONE in the small view. Second, when the banner is empty or fails to load, no big content view is produced. Third, when both images load, the big view carries both.